In the tempo, timer, switch and variable dialogs, the local variables for the reset buttons are named `ibCopyMem`, `ibCopyMem1` and `ibCopyMem2`, even though the buttons reset data, conditions, names or values. The names should say what each button does, so the setup code is no longer misleading to read and maintain.

In DlgTempo's setup, the button looked up by `R.id.dlgTempo_ibResetData` goes into a local called `ibCopyMem` and gets `this` as its click listener. The name looks copied from some other dialog and says nothing true about this button. DlgTimer, DlgSwitch and DlgVariable have the same mismatch, and DlgVariable even numbers two of them. I'm renaming each local after its resource ID: `ibResetData` here and in the timer dialog, `ibResetCondition` for the switch, `ibResetName` and `ibResetValue` for the variable. Reusing the ID suffix keeps the naming consistent and easy to follow.

This is purely a rename of locals. The lookups, listener registration and later focus and keyboard setup stay exactly as they are. The click handler probably dispatches on the view ID rather than on these locals, so it should need no change, but I'll check. Nothing behavioural needs a new test. A build, plus tapping each reset button once, confirms nothing broke.